The flight search form test, like the other search-form and login tests that talk to the backend running on this machine, waits by sleeping and advancing the main looper a fixed number of times. On a slower machine it can check too early and fail without cause. On a fast one it wastes time. Each file also carries its own copy of the loop. After each tap, the test should wait until the thing it is about to check has actually happened, and fail clearly if it never does, instead of guessing how long to wait.

Right now the file has two private helpers. `idle()` runs five rounds of a 20 ms sleep followed by `idleFor(Duration.ofMillis(100))` on the main looper. `until()` runs the same step up to 50 times and stops early once its `BooleanSupplier` is true. Nearly every tap is followed by `idle()`, so after clicking the dates row, the search button, or the front door's search field, the test just hopes five rounds were enough. Then it reads `getNextStartedActivity()` or the error line's visibility. The only place that waits on a real condition is the airport-suggestion lookup through `until()`, and even that gives up silently after its 50 rounds.

The real issue is that several of these steps depend on work off the main thread, such as the backend answering suggestions or the session loading feature flags. A fixed budget of sleeps can't match that. The hotel, car and login tests have the same loops with different counts, so the fix should be one shared polling helper, `AppOnThisMachine.waitFor`, with every call site passing the condition it actually needs. In this file that means `peekNextStartedActivity() != null` after the dates, search and front-door taps, `errorLine(form).getVisibility() == View.VISIBLE` after the failing search, and the suggestion row for the airport. I use `peek` rather than `get` so the wait doesn't consume the intent that the next line asserts on.

With the waits made explicit, `idle()` no longer has to hide waiting. It shrinks to `shadowOf(Looper.getMainLooper()).idle()`, which just drains what is already due on the main thread after a synchronous step like receiving the picker result or clicking a row. It no longer sleeps, so it stops throwing `InterruptedException`. `until()`, the `Duration` import and the `BooleanSupplier` import can all go. `openForm()` keeps its `throws` clause, probably because `waitFor` sleeps between polls.

One thing I need to check is that the old loop also moved the paused looper's clock forward by 100 ms each round. A plain `idle()` doesn't do that. If the suggestion list or any click handler is debounced or posted with a delay, `waitFor` has to advance time itself or those waits will never finish. I'll read the helper before relying on it. In the error-path test, I wait for the error line and then assert that no activity started. That assert is only meaningful if the search never starts anything later either, which the form's behaviour probably guarantees but I should confirm. The helper should also fail loudly on timeout rather than returning quietly the way `until()` did.

For the tests themselves, the assertions already pin down the behaviour: the picker is `DateSelectorActivity`, the results screen is `StreamingFlightSearchResultsActivity` with the expected request, and an incomplete form shows the error and starts nothing. What the change adds is that each wait is tied to the condition that assertion depends on, so the test passes or fails on behaviour and not on timing.